The race tests' automatic driver steers unreliably. Once the course loads, the game runs so fast that the car moves several frames between steering decisions, so it overshoots its target lane. I want the driver to keep up with the car so race tests pass consistently instead of depending on timing luck.

Today `race()` waits until `RaceGame.stateCode` is no longer 255, then sets `GameScreen2` to 1000 frames a second. The steering loop reads the car's x and picks a target of -60 or 60, depending on the low nibble of `warnKind`. It steers left or right outside a ±8 band and then sleeps 5 ms. At 1000 fps, roughly five game frames pass between polls. A correction therefore lands late, the car can cross the whole band before the next check, and the `idleTicks` value the loop returns probably reflects the timing as much as the steering.

I could keep 1000 fps and drop the sleep entirely, but a busy loop still competes with the game thread and gives no real guarantee. Going back to the normal frame rate would make the tests slow. I'll set the rate to 200 fps, about 5 ms per frame, and poll every 2 ms, so each frame gets at least one steering check. Sleep granularity on some systems may be coarser than 2 ms, but 200 fps leaves margin for that. The Javadoc on `race()` has to say 200 instead of "full speed". The race tests should be run repeatedly to confirm the car holds its band.